The Kodein binding objects, starting with LocationDaoBinding, extend kotlin.jvm.internal.Lambda. That is an internal compiler runtime class, not public API. We want these bindings to be plain Function1 implementations that depend only on supported Kotlin types, so they keep compiling and behaving the same across Kotlin versions.

LocationDaoBinding is an internal object that extends kotlin.jvm.internal.Lambda<LocationDao>(1) and also implements Function1<NoArgSimpleBindingKodein<*>, LocationDao>. Its invoke resolves PatrolInspectionDatabase from the binding Kodein and returns that database's DAO. The Lambda superclass adds the arity value, 1, which matches invoke's single argument. It adds no behaviour that invoke uses. It does tie the source to an internal JVM class that the compiler normally emits itself, and ordinary code should not subclass it. The other DAO, network and database bindings in the package have the same pattern.

I'll drop the Lambda supertype and its import and keep only the Function1 interface. The invoke body stays untouched. Any caller that passes the object where a function from NoArgSimpleBindingKodein to LocationDao is expected still type-checks. I'll make the same change across the sibling binding objects. It is worth checking whether anything reads the arity or casts these objects to Lambda; probably nothing does. A test should resolve LocationDao through the container and confirm it comes from the bound PatrolInspectionDatabase.